The dash-cam video list has several problems once recordings are grouped under date header rows. Within a group, files are ordered by comparing their number strings, so file "9" lands ahead of "10" instead of after it. Selecting every file one by one never switches on "select all", because the header rows are counted. "Select all" also marks the header rows as selected and reports a count that includes them. Deleting the last file under a date leaves an empty header behind. An earlier load error can stay visible after a successful refresh. The list should behave correctly in all of these cases.

Today `sortData` groups files by date and sorts each group with a descending comparator on `getStrFileNum()`. It uses plain string comparison, so "9" compares greater than "10" and ends up first in the descending order. The fragment then adds the groups to `mDashCamFilelist`, which mixes date header rows (`isTime()` true) with file rows. Several places treat that mixed list as if it held only files. The item click handler sets `isSelectAll` when `index == list.size()`, but `index` only counts selected files. Once any header is present, that condition can never be met. The select-all path calls `setSelect(true)` on every row, headers included, and sets `index` to the full list size, so the count sent through `RxBus` under 10004 is inflated.

For the sort, I compare string lengths first and fall back to string comparison only when the lengths are equal, then negate the result for descending order. With unpadded numbers this gives numeric order. With zero-padded numbers all the lengths match, so the order stays as before. I'm avoiding `Integer.parseInt` because a non-numeric or overlong file number would throw inside the comparator. This way keeps the ordering total and exception-free. A number with a leading zero and a different length would still be misordered, but that seems unlikely for camera-assigned numbers.

For selection, I need one count of file rows only. A small helper that counts the entries where `isTime()` is false serves both the click handler's select-all check and the select-all branch. That branch should also leave header rows unselected. The deselect path probably deserves a look to confirm it handles header rows consistently, and whatever reads `getSelect()` on headers should still behave correctly.

For deletion, after removing the file at `index` I check whether the row before it is a header. I also check whether the row now at `index` is either past the end of the list or another header. If both hold, the header has no files left, so I step back one position, remove it too, and notify a removed range of two instead of one. The existing `notifyItemRangeChanged(index, mDashCamFilelist.size())` call then starts from the adjusted position, so the following rows rebind. The `index > 0` guard keeps a file at position zero from reading out of bounds. A header with remaining files under it stays in place.

On the data-loaded path I'll hide `rv_ijk_error`, since a successful result should clear any earlier error state, whether the list turns out empty or not. Tests should check four things. A group holding "9", "10" and "11" sorts as 11, 10, 9. Tapping every file in a list with headers sets `isSelectAll`. Select-all leaves headers unselected and reports only the file count. Deleting the sole file under a date removes its header, while deleting one of two files keeps the header.